PublicationsIssuesFragment is out of step with its base class. BaseListController's hook for binding the toolbar to filter data is now updateDataAndToolbar, so the fragment's displayIssues override and its super call no longer line up. The filtered-publications navigation call also needs to follow the navigation controller's current API. The fragment should compile and behave as before.

The fragment overrides displayIssues(list, z). When the view model's publications LiveData has no value or holds Resource.Idle, it falls back to super.displayIssues; otherwise it takes the SearchResultVM. BaseListController now declares open updateDataAndToolbar(items, showFilters), so the fragment should override that instead and call the matching super. Keeping a separate displayIssues name would leave the Java override unattached to the Kotlin hook. The Idle/null fallback should stay as it is. PublicationsHubController already moved its setItems override to updateDataAndToolbar. The base parameter is annotated List<@JvmWildcard Filter>, so from Java the signature becomes List<? extends Filter>, which matches the fragment's existing parameter type.

At the bottom, the call that opens filtered publications on the cloned filter (empty cid list, single cid) should become openCatalogFilter, with the same router, clone and boolean arguments. I still need to check that the other callers of displayIssues are renamed too. A test should confirm two things: the base is reached with the same list and flag when publications are idle or null, and openCatalogFilter receives a clone holding exactly that cid.